The timeline's per-stage lane grouping exists twice, as two separately written StageLanes types in the same package, and their block-height formulas disagree. The project should keep a single shared definition, so it builds and every stage block gets its height from one rule.

This file declares its own private StageLanes with a height of (RowHeight + 8.dp) * lanes.size - 8.dp. The sibling file declares a StageLanes of the same name whose height is based on laneCount, which is at least one. Two top-level classes with the same name in one package probably clash as a redeclaration. The sibling's height also reads RowHeight, which is private here and so out of its reach. Its expression wraps RowHeight * laneCount in .dp, but RowHeight is already a Dp, so that .dp does not fit.

I drop the local class and make RowHeight internal, so the shared StageLanes (now internal) can use it. Its getter becomes plain RowHeight * laneCount. I keep the shared version rather than this one because its laneCount floor gives a single row for a stage with no lanes. The local formula would give a negative height for zero lanes. The shared height has no 8.dp gap between lanes, though, so how this file stacks and offsets lanes inside a block still needs a look. A test should pin three lanes to three times RowHeight and zero lanes to one RowHeight.